B2TraderFundingRoute builds itself from a Parcel with its own one-off creator, while the other B2Trader routes are moving to the shared id-based creator. It should restore through that shared mapping too, so parcel reading for these routes lives in one place and stays consistent.

Today the CREATOR of B2TraderFundingRoute is a RouteCreator lambda that reads one string and passes it to the constructor, with a non-null assertion. RouteParcelCreator2 already dispatches on a creatorId and still imports B2TraderFundingRoute, so I can point CREATOR at RouteParcelCreator2(3). I will do the same for place-order (21), position details (27) and position triggers (29), and drop the RouteCreator import. RouteParcelCreator2 is a raw Parcelable.Creator, so each use needs an unchecked cast to the typed creator. Kinds that nothing in the tree creates can move out of its switch.

The risk is a read order that does not match. Case 3 must read exactly what writeToParcel writes, which is probably a single string, and fail on null the way the old assertion did. newArray keys off the same id, so id 3 has to line up in both switches. A test should round-trip a funding route through a Parcel, check the field comes back unchanged, and check that newArray returns a B2TraderFundingRoute array of the requested size.